The StartApp entry point builds its own launcher intent, drives Robolectric directly, and idles the main looper by hand. It repeats the launch setup that the test suite already shares. Two copies can drift apart, and then "the app as launched" may differ between the README start command and the tests. StartApp should start the app the same way the tests do.

Today StartApp.start() starts a LicenceServer, sets prokat.serverUrl, and creates an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then calls Robolectric.buildActivity(Main2Activity::class.java, intent).setup().get() and idles the main looper for three seconds with shadowOf(...).idleFor(Duration.ofSeconds(3)). LaunchTest already calls a shared launchApp(), and it is moving to extend a LaunchedApp base that provides `activity` and probably handles teardown. So the test helpers are the shared place that knows how to launch. I will make StartApp call launchApp().get() and then tick(3). I assume tick takes seconds, matching the three seconds used now, but I still need to check that in the helper. Once these calls go, the Intent, Looper, Robolectric, shadowOf and Duration imports are unused and can be dropped.

I am not making StartApp extend LaunchedApp. Its launch has to happen after the server URL property is set inside the use block, and a base-class setup would probably run before that. The printing and the rvMainList lookup stay as they are. The check is simple: StartApp still prints the fragment and the grid the same way.